In PayManager, both purchase-launch paths store the result of launching the billing flow in a variable called `isok`. That name reads like a yes/no success flag, but the variable holds a billing response code that is switched on across several values. The variable should be renamed in both methods so readers aren't misled. Behavior must not change.

In both launch methods, the one built from `setProductDetailsParamsList` and the one built from `setSkuDetails`, the int from `launchBillingFlow(...).getResponseCode()` goes into `isok`. Each method then switches on it with cases such as `BillingClient.BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`. The name suggests a boolean, which clashes with a multi-valued switch. That makes it easy to misread the code, or to add a check like "if isok" that means something other than intended. I'll call it `responseCode`, which matches the getter it comes from and the `BillingResponseCode` constants it is compared against.

This is a pure rename local to each method, so nothing outside them needs changing. I'll rename every use inside both methods: the declaration and the switch expression. The existing comment about the launch result only being logged stays accurate as written. No new test is needed. The behavior of the switch cases is untouched, so a compile plus any existing billing-flow tests are enough to confirm nothing shifted.